Tapping the route control hands the stored bridge field and card to LogLevel.IconCompatParcelizer, which tells the user nothing. Tapping should instead show the failure's error for the associated event. The user then sees what went wrong rather than having the click pass silently.

Right now RouteClickListener keeps a getByteSize and a getRoute from construction. On click it reports to the Conviva ViewInstrumentation tracker and then calls LogLevel.IconCompatParcelizer with the bridge's MediaBrowserCompatCustomActionResultReceiver field, the card, and false. What's needed is for the click to surface the error tied to a UI event. So the stored value should be a UiEvent rather than a getRoute, and the handoff should go to ErrorHandler.showError with the same three-argument shape. I'm keeping the tracker call first so instrumentation still sees every click.

Changing the constructor type means every place that builds a RouteClickListener has to pass a UiEvent now. Those call sites probably need updating, and I still need to check that ErrorHandler.showError takes that field type plus a UiEvent and a boolean. The class comment should describe the new behaviour. A test should confirm that clicking calls showError with the stored bridge field, the exact event given at construction, and false, and that the tracker is still notified.